The flowing spirit block's "hostile only" mode decides who counts as hostile by whether the undead mob is a creature. That is not the same as being a monster, so the undead effect lands on the wrong mobs. In this mode it should reach only undead mobs that are actually hostile.

Right now, in BlockFlowingSpirit, an entity whose creatureAttribute is UNDEAD gets undeadEffect when hostileOnly is false, or when the entity is an EntityCreature. EntityCreature is a broad base class. It probably covers passive and neutral mobs as well as monsters. It probably also leaves out hostile undead that don't extend it, such as flying or slime-like mobs. So the check doesn't mean "hostile." The IMob marker interface is the usual way to say an entity is a monster, so I'll test entity is IMob and add the import from net.minecraft.entity.monster.

I'm not going to build a hand-made list of classes, because IMob already picks up modded monsters that implement it. The non-undead branch stays as it is. The EntityCreature import may still be used somewhere else in the file, and that needs a look before I drop it. A test should show three things: an undead IMob gets the effect when hostileOnly is set, an undead non-IMob creature does not, and with hostileOnly false every undead mob still gets it.